The Notch apple shows up in the ingredients tab, but no test checks what it actually is or does. I need coverage of its item properties and of the result of eating it. It should be an epic-rarity food that stacks to 64, always edible, with 4 nutrition, 1.2 saturation and a 1.6-second eat time. Eating one should use up the stack and give the player regeneration II, strength II, fire resistance and absorption level 49, each lasting an hour. Without this, a registration change could quietly turn it into a plain apple.

Today the test class only checks, for the apple, that it is registered and placed in the ingredients tab, and that the food-and-drinks tab stays empty. Nothing checks the properties the item is built with, and nothing checks what happens when a player finishes eating it. Other new tests in the suite already rely on the apple, for example as the ritual item dropped into fire on netherrack. The apple's own stats should be pinned down in the same place as its registration.

I check the properties directly through `HimItems.NOTCH_APPLE.get().getProperties()`. That covers rarity EPIC, a max stack size of 64, food properties equal to `new FoodProperties(4, 1.2f, true)` where the true means it can always be eaten, and a consumable whose `consumeSeconds` is 1.6. Comparing whole records is stricter than checking single fields. For behaviour, I join a player with `server.join("Steve")`, give them a one-item stack, and call `finishUsingItem` inside `capture` so the sounds and effects it produces do not spill into the output. The stack count should then be 0.

Each effect gets checked by comparing `MobEffectInstance` objects exactly: duration 72000 ticks, which is an hour, with amplifier 1 for regeneration and strength, 0 for fire resistance and 48 for absorption. Exact equality catches a wrong duration or level, not just the absence of an effect. It probably depends on `MobEffectInstance` equality covering duration and amplifier, which I should confirm. The test needs imports for `ServerPlayer`, the effect classes, `FoodProperties`, `Item` and `Rarity`. Whether `getProperties()` exists on the item class, and what it returns, still needs a look.